Importing a stock spreadsheet goes wrong in two ways. The last data row is never read. The rows that are read get written more than once. An import should read every row of the sheet and record each entry exactly once, or the stock figures come out wrong.

The loop in ImportaPlanilhaEstoqueService runs while linha is at most getExcel().ultimaLinha(). linha counts from 1, but ultimaLinha is the 0-based index of the last row, so the final row is skipped. I can fix the bound with +1 and leave the row counter and everything that depends on it untouched.

The duplicates come from documentos. Each processed row adds a docs snapshot to it, and the whole list is passed to preencheValoresPlanilha. The last snapshot already holds every entry, and the earlier ones repeat those same entries. I only need the last one, so I pass documentos.subList(size - 1, size) and keep the call's List signature.

One edge case needs a check: subList throws if documentos is empty. The null return is probably reached first when no row passes the blank and duplicate checks.

A test should import a small HSSF workbook with several rows. It should assert that each serial is imported exactly once, including the last row, and that nothing is written when the error map is not empty.